The logic-block action constructors call their parent-index argument parentFunctionNo. It holds the number of the parent action, not a function number, so the name misleads anyone tracing how actions nest. The parameter should be named for what it holds, consistently across the action classes.

In LogicBlockActionConcatenate, the constructor takes parentFunctionNo and passes it straight to the LogicBlockActionLeaf super constructor unchanged. After that it sets lbSnippetKey to "br:concatenate_text". The value identifies the parent action in the tree, so "function" is the wrong word. I'll rename it parentActionNumber here and in the sibling leaf actions, such as MathExpression and BuildDateEventCriteria, so every subclass reads the same way. The super call keeps its argument order, and the snippet key assignment stays as it is.

This is a pure rename, so behaviour should not move. Java parameter names are not part of the call signature, so callers are unaffected. I should still check whether the base class parameter and any field named from it should follow, probably in the same pass. The existing tests that build these actions with a parent number, and check the resulting snippet key and parent linkage, should pass unchanged.